The generated binding classes, including ImageTextBinding7, still look up their views through the old `binding.ViewBinding.mapBindings` helper rather than the AndroidX data binding library's `ViewDataBinding`. We want them to rely on AndroidX `ViewDataBinding` for view mapping, so the project can stop depending on the old binding package.

ImageTextBinding7 extends SimpleBinding and passes zero to the super constructor, so it observes no local fields. Its constructor calls `ViewBinding.mapBindings(rootView, 4, null, VIEW_INDEX)`, casts slot 0 to a ConstraintLayout, clears that view's tag, sets the root tag and calls `invalidateAll`. The only tie to the old package is that static call and its import. The AndroidX `ViewDataBinding.mapBindings` takes a leading component argument. I pass null there, since these bindings have no DataBindingComponent. The other arguments stay as they are: root view, slot count 4, null for includes, and the same index map.

Many sibling classes call this same helper, so every one of them has to switch in the same way. That covers LabelBinding, ScrollFormBinding, CardBinding3, DetailsBinding and others. A partial switch would leave the old dependency in place.

A test should inflate this layout and check two things: slot 0 resolves to the ConstraintLayout, and its tag is null after construction. It is also worth checking whether SimpleBinding itself still extends a class from the old package.